The ad setup in StatsShowActivity's onCreate reads awkwardly. The MobileAds.initialize call is split across two lines for no reason, and the interstitial request goes through a throwaway builder variable with a misleading name. Tidy this so it reads cleanly, without changing how ads initialize or load.

Right now onCreate calls MobileAds.initialize with the method name on one line and its arguments on the next. The interstitial request is built in two steps: an AdRequest.Builder goes into a local named builder, and its build result goes into startAdRequest. That name suggests a request made "at start", but this is simply the request passed to InterstitialAd.load. None of it is wrong. It is only noise in a block that already has comments explaining the Handler.postDelayed banner load and the "ADS" preference lookup.

My plan is to join the initialize call onto one line and build the request in a single chained expression, stored as adRequest. I keep a named local instead of inlining it into InterstitialAd.load, because that call already carries a long preference lookup. Behaviour stays the same: same listener, same three-second banner delay, same "interstitialAd" key, same StatsShowAdCallback, still inside the try/catch. This is purely cosmetic, so no test changes are needed.